The ring tab code carries small alias shims: a function named like a class that only builds the newest list's play listener, a property wrapper over isPlaying(), and a hot-word factory wrapping its bean in a Ref holder. These make the code harder to follow. Callers should use the real types and methods directly, with unchanged behaviour.

In processDataList, the newest-list adapter gets its button listener from CarefreeRingFragmentButtonListener(), a private extension that only returns CarefreeRingNewListener(this). The name reads like a type, hides the class that actually does the work, and needs a comment to say where the buttons go. I pass CarefreeRingNewListener(this) straight to setButtonListener. The listener and the call order stay the same, so only the indirection goes. The same cleanup covers the other shims. The isPlaying extension property is dropped, so callers call isPlaying() directly. The hot-word listener class takes a plain RmSearchBean instead of a Ref.ObjectRef, which lets the RmssItemClickListener factory go.

Other code still has to change with it. RmssListLoader probably binds hot words through that factory, so it needs to construct the listener class directly, which means the class can no longer be private. Every caller that read isPlaying as a property needs a look, including the test helpers. The rows' playing flag appears under the name isPlaying in the updated code and test, so the data class and adapters probably need checking too. The existing playback test should keep pinning behaviour. Tapping a new-ring row plays its clip and flags only that row. Tapping across lists moves the flag. A second tap on the same hot row pauses playback.